Resource blocks read from an InputStream sometimes come back short. A single read can return fewer bytes than requested, which leaves the rest of the buffer zeroed, and that garbage then gets XORed and returned as payload. Each block needs to be loaded in full every time.

Right now TextUtil calls is.read(buf) for each block of size blockSizes[index], and is.read(result, 0, result.length) in the single-resource path. It ignores the return value both times. InputStream.read may return fewer bytes than asked, and stream-backed resources often do. When that happens the tail of the buffer stays zero, and XORing it with 0x59 turns it into bogus bytes. I'll wrap the stream in a DataInputStream and call readFully, which loops until the buffer is full or throws EOFException. That is simpler than writing my own read loop in each place. TextResources has the same pattern in its block loop and gets the same fix.

A truncated resource used to yield silently padded data and will now throw. The surrounding try/catch probably handles that, but it still needs a look. Making a new DataInputStream for each block is fine because it holds no buffer, so no bytes are lost between blocks. A test should feed a stream that returns one byte per read and check that every block decodes in full.